When a write query's SQL text is generated, the USING key match and the SET assignments print each binding by taking its only child directly. That child is not always a simple expression, so some write queries, such as updates and inserts whose field values are not plain expressions, probably render wrongly or fail to render. The generated text should come out correctly for every binding.

In WriteQueryTypecheckInfo, printUsing writes each key match as the table name, a dot, the field identifier, " == " and then ne.getOnlyChild(). The setter code writes the field identifier, " = " and ne.getOnlyChild(). Both pass the result to SQLRep.print along with the operator and a string processor. The code assumes the only child of a TargetedSimpleExpr is always a CExpr. When the child is something else, what gets printed is probably not the value expression, or the overload SQLRep picks does not handle it. The binding is itself a CExpr, so it can always be printed.

I will add one small static helper, valueOf. It returns the child cast to CExpr when the child is a CExpr, and otherwise returns the binding itself. Both print sites will use it. Having one helper keeps the key-match path and the setter path consistent. The alternative is to patch each site with its own check, and those checks would drift apart. The qualifier and compoundProc processors and the filtering of key and unknown fields stay as they are.

A test should generate an update with both a plain expression binding and a non-simple binding, then assert the exact USING and SET text for each. It should also confirm that the plain-expression case renders exactly as it does now.